In MenuPanel's loadBackground, the image bank is fetched through a throwaway GameMain local and held in a variable called "decoder". That name is misleading, because it is the image cache. The setup should read clearly and use the same naming as the other screens, without changing which backgrounds load.

Right now loadBackground copies GameMain.instance2 into a final local called instance and reads its imageBank into an AssetLoader named decoder. It then calls loadImage on that for "splash_b.png" when transparentBg is set, or "splash_b2.png" when niceBgEnabled is on. The else branch already reads GameMain.instance2 directly to check niceBgEnabled, so the extra local adds nothing. And "decoder" implies a decode step this code doesn't perform.

I'll fold it into a single line that reads GameMain.instance2.imageBank into a local named images. HelpScreen extends MenuPanel and is being moved to the same "images" name, so the two will match. I'm keeping a local instead of inlining the full chain at each call, because it's used in two branches. The image names, colours and branch conditions all stay the same. No new test is needed, but a check that each branch still loads the same image is worth pinning.